When the server requires no installation documents for a chosen scheme and category (for example KUSUM-B / GEN), the installation hub shows the documents section as empty, red and unfinished. The installer then can't save. Such a section should count as complete so the installation can be saved without photos.

In InstallationFirstActivity, the "documents" branch of the emptiness check starts with flag set to true. It then walks the tbl_req_doc rows for doctype INST and the chosen scheme and category. If that query returns no rows, the flag stays true, so the section reads as "all empty". setIcon consults this check first, which is why the icon goes red. Save is then probably blocked. I want the initial value to depend on whether a scheme and category are actually chosen. If either spinner is still unselected, the section is empty as before. If both are chosen, it starts non-empty, and each required row resets it until a filled one is found, so the logic for sections with rows keeps working.

The test removes the KUSUM-B/GEN INST rows from tbl_req_doc. It fills details for a start without an enquiry. It then checks that the document icon is the green right mark and that pressing save hides the save button.